Several activities and adapters still build local strings and variables that nothing ever reads. Examples are the "lang : " string built when the locale is applied, the unused versionCode read, and the message strings inside the interstitial and AdMost init callbacks. They look like leftovers from removed logging. They clutter the code, trigger unused-variable warnings, and make empty callbacks look as though they do something. Clear them out without changing any behaviour.

In MainActivity, the locale setup reads the language from the database into lang and then builds a "lang : " + lang string that is never used. The version display reads pinfo.versionCode into versionNumber, but only versionName is set on the version_name TextView. Each interstitial listener callback (onReady, onFail, onComplete, onShown, onClicked, onDismiss) and onInitFailed builds a message string and drops it. These are probably what is left after log calls were deleted, so only the concatenations remain. The same pattern shows up in the other activities and the slider adapter: unused TAG copies, log strings, a counter k, and a Downloadfile/fileLocation pair that nothing reads.

I am deleting these outright rather than turning them back into real Log calls, because nothing depends on that output and the task is cleanup. I need to make sure each deleted expression has no side effect. Deleting pinfo.versionCode only removes a field read, string concatenation only calls toString on ints and Strings, and creating a File does not touch the disk, so nothing changes at runtime. In onDismiss, the laodInterstitial() call and its comment have to stay so reloading still happens. Callbacks that end up empty stay as empty overrides. There is no logic to test beyond checking that the project compiles and that the version name, locale and interstitial reload behave as they did before.